When a customer buys an electronic recharge card and asks for an invoice, the order sent to the server carries the wrong invoice data. The title goes out with the on-screen label "发票抬头:" glued to the front. The tax number carries its label too, or some leftover text when the invoice type has no tax number. The invoice type field holds the "invoice wanted" flag rather than the type the user picked. The order should carry exactly what the user entered on the invoice page: plain title, content and tax number, and the real invoice type. Otherwise invoices come out wrong or get rejected.

Right now `onActivityResult`, on result code 869, stores `data.getStringExtra("invoiceFlag")` into the `invoiceType` field. Inside the `"1"` branch it then declares local variables named `invoiceType`, `invoiceContent`, `invoiceTitle` and `invoiceTaxNum`. The local `invoiceType` shadows the field, so the type the user chose is used only to decide whether to show the taxpayer row, and then it is thrown away. Later, `craeteOrder` checks that the field is non-empty and rebuilds the invoice from the views. It reads `cardInvoicesRaised` and `cardIdentificationCode`, whose text `onActivityResult` sets with the "发票抬头:" and "纳税人识别号:" prefixes. `cardInvoiceContent` probably has a prefix as well. When the type is not "2", the taxpayer view is only hidden, so whatever text it had before is still sent. The server therefore gets label-polluted strings and a type of "1" that is really the flag.

I don't want to strip prefixes back off the TextView text. That breaks as soon as the labels change, and it is the wrong way round anyway. The intent extras already hold the clean values. So I'll keep the title, content and tax number in fields alongside `invoiceType`, fill them from the extras in place of the shadowing locals, and have `craeteOrder` read those fields. The views stay display-only.

There are a few edge cases. For any type other than "2`" I set `invoiceTaxNum` to an empty string, so a tax number from an earlier "2" selection can't leak into a later order. `invoiceType` now holds the real type, which is non-empty whenever an invoice was asked for, so the `TextUtils.isEmpty` gate still works. The field comment should say that it stays empty when no invoice is wanted. I still need to check the path where the flag is not "1" and make sure the field is really empty there. The extra keys ("invoiceContent", "invoiceType", "invoiceTitle", "invoiceTaxNum") have to match what the invoice page puts into its result.

A test should drive the card screen through the invoice page and then place the order. It should assert that the request carries the bare title, content and tax number with no label prefixes, and that `invoiceType` is the chosen type rather than the flag. A second case should pick a type without a tax number after a type-"2" selection and check that `invoiceTaxnum` is sent empty.